When the game screen loads a pad layout from the server, the on-screen buttons probably come out wrong: they are not drawn at a button's size, where the layout places them, or with their labels. The same seems to hold in the key editor. After a save, the buttons may also lose the keys they send. The game and its editor should draw each button at its proper size and position with a readable label, and a saved pad should keep every button's key code. The game-screen test should fail if any of this breaks again.

The game-screen test already plays a queued game in GameLandscapeActivity. It checks that the handler view lies over the surface view and that a key press reaches the server. It then opens the key editor, hides B, saves, and reads the stored layout back through savedVisibility, which only knows the "visible" field. Nothing in the test looks at how the pad's buttons are laid out or drawn, so a pad whose buttons have no size, or whose labels are missing, passes. A save that drops each button's key code also passes.

The likely cause is the model the server layout is read into. GameSaveHandlerParams extends GameSaveNewHandlerParams, which probably lacks the layout's and buttons' default_* fields that the pad views read when they place and size buttons. Those values are lost on the way in, so the views fall back to nothing useful. A save then writes back a layout with those fields, and perhaps the codes, missing. I want GameSaveHandlerParams to extend HandlerDataModel so that it keeps the fields the views use. I still need to check that every place that builds or posts a GameSaveHandlerParams compiles against the new parent and still sends what the endpoint expects. The class comment should say why the parent is chosen. An alternative is to copy the default_* fields one by one into the existing parent, but that duplicates the model the views already read and can drift from it.

For the test, the layout has to be real. Robolectric's default screen is probably portrait, and the game screen is landscape. I am giving the test a landscape qualifier, w470dp-h320dp-land, so measured sizes mean something. Before reading geometry, I idle the main looper so layout has run. I then find the A button by its tag inside the handler view and take its parent as the pad. Its width must be above zero and below a quarter of the pad's width, and its right and bottom edges must fit inside the pad. Its text size must be above zero and smaller than its height. These are loose bounds on purpose. They catch a zero-size button, a button stretched across the pad, or a label sized wrongly, without tying the test to exact pixels that any layout tweak would break.

The editor gets the same kind of check. The B view found by tag must have a width above zero and below a quarter of its parent's width. That way the editor's copy of the layout is also shown to carry the sizes, not just the live game.

For the save, I am generalising savedVisibility into saved(name, field). It reads any integer field of a named button from the server's custom pad for game 101 and pad type 1. The existing visibility checks become saved("B", "visible") with the same expected values. A new assertion says the saved A still has code 4096. That is the expected code in this test, and it pins down that the round trip keeps the key codes. One edge case: the helper still only reads the first entry of "data" and throws on an IOException, as before, and since get(field) returns null for a missing field, a missing field shows up as an exception rather than a quiet zero.

The rest of the flow stays as it is. That covers the Reset path showing B visible again and saving visibility 1, the recovery overlay, and starting game 102. The test should therefore pin three things: button geometry and labels in the running game, button geometry in the editor, and key codes kept across a save.